The invite-friend list adapter looks up several views in `getView` that it never uses afterwards: a divider image and four linear layouts. That leaves dead local variables and unneeded imports, which clutter the adapter and invite lint warnings. The adapter should bind only the views it uses, and the list should look and behave exactly as it does now.

In `InviteFriendAdapter.getView`, after inflating or reusing `convertView`, I fetch views through `ViewHolderUtil.get`. Among them are `item1_line` as an `ImageView` and `item_lly1`, `item_lly2`, `item1_tianyu_lly` and `item2_tianyu_lly` as `LinearLayout`s. None of these locals is read again in the method. The text views and the `ls1` visibility toggle for the last row do all the work. The lookups probably also make the holder cache views for nothing. I will delete those five lookups, and with them the `ImageView` and `LinearLayout` imports, since nothing else in the file needs those imports. Deleting is better than wiring the views up to some behaviour, because no behaviour was ever attached to them.

The layout XML can keep those ids, because other code or styling may still refer to them, so I leave the resources alone. While doing this I'll also drop the unused `tv_name` lookup in `ListenAdapter`. No behaviour changes. A check only needs to confirm that the file compiles and that the list renders the same, including the `ls1` divider showing only under the row at `mData.size() - 1`.